Card usages across the Caldatro screens are inconsistent: some call a Card entry point, others AppCard or MaterialCard, all from the card module's old facade. Each one should go through the single consolidated card API, so the card surfaces behave and look alike and the old facade can be retired.

In the footer, the clickable modifier is built with ClickableKt.p using a remembered Function0. That result, with the footer card content lambda from ComposableSingletons$CaldatroFooterKt (getFooterCardContent), is handed to ui.card.CardKt.MaterialCard. Other Caldatro screens reach the same old CardKt facade under different names: Card in the payment card, AppCard in the subscription card. Since card entry points now live in CardsKt with MaterialCard as the one name, the footer has to point there too. Its composable singletons also move to an object-style holder, CaldatroFooterComposables, with a getter named getFooterContent.

The call's arguments stay identical: the same modifier, seven nulls, the content lambda, the composer, and the flags 100663296 and 254. So the change in behaviour should be none. This is a rename and retarget only. I'll also check that CardsKt.MaterialCard's parameter order matches the old one. A test should pin down that the footer still renders its content and that clicking it still fires the remembered callback.